Presenter parameters have vague or misleading names, such as `event` for what is really an invitation id. Callers can't tell what to pass without reading the service layer. The parameters should be named for what the service expects, so that wrong arguments are harder to pass.

In ScannerPresenter, scanQr takes `qr` and `event` and passes them straight to service.scannQR along with the token. The name `event` hides that the service wants an invitation id. `qr` is usable, but it doesn't say that it holds the scanned code text. I'm renaming them to `qrCode` and `invitationId`. The argument order, the log message text, the loading call and the callback stay as they are, so behavior doesn't change. The Javadoc has to use the new names so that it still matches the signature.

The same kind of cleanup runs through the other presenters. In some of them, such as the gallery, comment and follower loaders, the parameter order also changes to follow the service. Those callers need to be checked one by one. For scanQr nothing moves, so callers only need to compile. A test could check that scanQr forwards token, qrCode and invitationId to scannQR unchanged, in that order.